The loyalty repository does not build against the local cache as it stands: stocks conditions are exposed as a nullable property there, and the remote response data is nullable too. Stocks conditions should still load from the server and fall back to the cached conditions when the request fails.

Today the stocks call saves each successful result through localRepo.saveStocksNecessary and, in onErrorResumeNext, wraps localRepo.getStocksNecessary() in Single.just. LocalDataCache exposes stocksNecessary as a Kotlin property of type StocksNecessaryEntity?, so from Kotlin that getter call does not resolve; I need the property. ExtractStocksEntity returns response.data, which is nullable, but the stream should carry a non-null StocksNecessaryEntity. Single.just will not accept a null either. So I assert non-null with !! in both places rather than make the whole chain nullable, which would push null checks onto every caller.

There are two edge cases. An empty cache makes the fallback throw inside the resume function, so subscribers get an error rather than a null value. A response with null data probably fails at the extraction step and then takes the cache fallback. I should still check where ExtractStocksEntity is used. Tests should cover three cases: a successful response is emitted and cached, a failed request with a cached entity emits the cached one, and a failed request with an empty cache ends in an error.